The timer state classes and presenters expose their streams through getter-style methods such as isVisible(), isNewDayRequired() and getBreakTimerState(). Their constructor parameter names, timerSubscription and showMax, do not say what they mean. The timer screens should read these as plain properties with descriptive names, so the UI code stays consistent and easier to follow.

ResetTimerComposable subscribes to resetState.isVisible() and resetState.isNewDayRequired() as method calls, each defaulting to true before the first emission. Elsewhere the timer page already reads some streams as properties, such as userExemptState, pcKmUsed and userFullName. Others are still reached through method calls like getCanadaDailyOnDutyTimerState(), isZoneCanadaSouth() and is24HrViolation(). The state constructors take timerSubscription and showMax. showMax is really a visibility-by-zone flag for the expire states and a new-day flag for the reset states, so I'm renaming them to timerObservable, isVisibleByZone and isNewDayRequired and exposing the streams as vals.

I'm not wrapping the old methods in property aliases. This is a straight rename, so every caller has to move together. That includes ResetTimerComposable, TimerComposable, TimerPageContent and OnDutyTimePresenter, plus any other user of these state classes, which I still need to search for. The defaults stay as they are: isVisible and isNewDayRequired still start at true. No behaviour should change. A test should check that isVisible and isNewDayRequired emit exactly what the old methods emitted, for the same inputs.